CustomerParams stores the selected form in a field named isFormAvailable. Its getter is getSelectedForm(), but its setter is setIsFormAvailable(). Bean-style access therefore sees a read-only "selectedForm" and a separate write-only property. The field and its accessors should agree on one "selectedForm" property so readers and bean tooling are not misled.

Right now the value comes from the "selectedForm" request parameter. CustomerActionTag passes it to setIsFormAvailable, it lands in a String field called isFormAvailable, and it is read back with getSelectedForm. The field name suggests a boolean-like availability flag, but it holds the form selection. A comment on the field exists only to warn about the mismatch. Anything that relies on JavaBean introspection probably cannot bind the property as a unit. I'm keeping getSelectedForm, because it matches the request parameter and what the value means. I'm renaming the field and the setter to match it, rather than renaming the getter to match the odd field. With that done, the warning comment can go.

The default stays null, not "". The nearby comment notes that some fields start as "" and that checks may depend on which default a field uses, so I won't change it. CustomerActionTag's call moves to setSelectedForm. Other callers of the old setter, including JSPs or reflection-based binding, still need a search. A test should set a value through setSelectedForm and read it back through getSelectedForm, confirm the getter returns null when nothing is set, and check that bean introspection reports selectedForm as a single readable and writable property.